The preferences tests depend on whatever state earlier tests in the same run left behind. The FlyPreferences singleton keeps its cached preferences object between tests, so results can depend on test order. Each preferences test should start from fresh preferences so it is isolated and repeatable.

FlyPreferences keeps its SharedPreferences in a static field named sharedPreference. Robolectric gives every test a new application, but that static reference survives from one test to the next. So a test such as zoneSettingShowsAllUntilSavedOtherwise can see the handle, and probably the stored values, left by a previous test, including one from another class like FlightRecordsTest, which calls setUnit. The default-value checks then depend on which test ran first. The simplest fix is a @Before method that sets the static field to null through ReflectionHelpers. FlyPreferences then builds a new handle against the current application. This matches how FlightRecordsTest already resets FlyRecordStore.db, and it avoids adding a reset method to production code just for tests.

The field name is held in a string, so renaming the field in FlyPreferences will break this setup at runtime, not at compile time. Other tests that read preferences may need the same reset, and that still needs a look. The test should show that the zone setting shows all by default, no matter which tests ran before it.